The menu screens' key-handling code is hard to follow. The handler is named as if it deals with pointer input, though it receives a game action and a key code. It also compares against bare numbers like 53 and 8. Rename it so it is honestly a key-press handler, and make the select-key checks readable, so future edits to menu input are less error-prone.

Each PagedMenu subclass, such as TradePanel, overrides handlePointer(action, keyCode). It first calls dispatchPointer, then handleKey, and then treats the press as a selection when keyCode is 53 or action is 8. Those values are the MIDP key code for the 5 key and the FIRE game action, so the method is really a key handler. Some subclasses even call their parameters x and y, which makes it worse. I'll rename the override to keyPressed. The helpers become dispatchKey and handleUpDown, which says what the cursor helper probably does. The magic numbers become Canvas.KEY_NUM5 and Canvas.FIRE, which means importing Canvas.

The rename has to land in the base class and in every subclass at once. Otherwise an override silently stops overriding. CombineScreen's direct call to child.handlePointer must move to keyPressed as well. Any other callers in the wider project still need a look. The logic stays the same, and I'm leaving the -8 comparisons alone. A test should check that pressing 5 or FIRE in each screen still triggers selection, and that up/down still moves the cursor.